Listing the cached downloads fails when any episode is larger than about 2 GB. A single oversized entry throws away the whole list, and the caller gets -1003 instead of the downloads. Large episodes should be listed with their true total and downloaded sizes.

Right now the callback parses each entry's totalSize and ownSize with Integer.valueOf, after cutting off any fractional part at the dot. A byte count above 2147483647 throws, and as the existing comment says, one bad entry discards the whole list and the result is -1003. The root limit is in DownloadTaskBean, where videoSize and sizeAlreadyDownloaded are ints. I could clamp or skip an oversized entry, but that either gives a wrong size or hides the task. So I'll widen both fields and their getters and setters to long, and parse here with Long.valueOf. An empty string still throws, and that behaviour stays as it is.

Widening the bean means DownloadJsonTool and DownloadJsonToolHttp have to switch from getInt to getLong for the size keys. Other callers of the getters probably need a look for int narrowing. Existing test assertions that compare sizes must use long literals such as 2048L. I'll add a test that stores a 3 GB size on the box. It should check that reportAllDownloadInfo lists the entry with both sizes correct and that queryVideoInfo returns the same videoSize.